The water-diagram image screen shows its states backwards. While the list is being fetched, the content area shows instead of a loading indicator. After data arrives, the loading state appears instead of the list. Loading should show during the request and the list should appear once data arrives.

Right now loadData calls pageHelper.showContent() before the request goes out. It then calls pageHelper.showLoading() in onSuccess, just before adapter.setData. The two calls are simply inverted, so the user sees content while waiting and a spinner once the list is ready. The fix is to swap them: showLoading() at the start and showContent() after a non-empty result. I am keeping the no-data path through onFailure(ResultCodes.codeNoData) as is. The same inversion appears in many sibling screens that call pageHelper, stateLayout or loadingHelper, so I am fixing those the same way rather than redefining what the helper methods mean.

One edge case is a role other than 1, 2 or 5. In that case no request is sent and the screen stays in whatever state was set first. After the swap that state is loading, so the comment describing it has to change too. Whether such a role should show an error instead probably needs a look. A test should check that the loading state shows during the request and that the content state shows after a successful non-empty response.